WatchHistoryActivity refers to its title string, layout and tab labels by bare integer resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. They also say nothing about what they load. The activity should reference its resources by name so it stays correct and readable.

Right now onCreate passes raw literals to initTitle: getString(2131558601) for the title and 2131427379 for the layout. The two tab titles come from getString(2131558470) and getString(2131558569). These are frozen values of generated R constants. If the resource table shifts, the activity could show another string or inflate another layout without any compile error. The fix is to import com.sollevia.syncclass.R and use R.string.watch_history, R.layout.activity_watch_history, R.string.tab_click_read and R.string.tab_video. Symbolic references are checked by the compiler, and they match how the sibling activities are being converted.

I still need to confirm that each named resource exists and maps to the same content the old number did. The tab order must stay: the click-read title goes with BunchPlantingFragment first, then the video title with VideoFragment. A test or manual check should open the screen and confirm the title, the layout and both tab labels in that order.